The test helper that taps a row in the common-function configuration list is flaky after the list reloads. It can click a row whose view holder still reports an outdated position, and that click gets dropped. Tapping should hit the row that is really at the requested position, so the tests stay reliable.

Right now `tap` scrolls to the position and waits in `StandIn.await` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick` on that holder's itemView. After a reload, the holder returned for a position can be stale. Its `bindingAdapterPosition` no longer matches, and the row's click handler probably ignores it, so the tap does nothing. Nothing in the test forces the RecyclerView to lay out again, and under Robolectric a layout pass may simply never happen.

Inside the await I will measure the list with an exact 1080 spec on both axes and lay it out to 1080 by 1080. Then I will wait until the holder's `bindingAdapterPosition` equals the requested position, not just until the holder is non-null. Only checking non-null is exactly the gap that lets a stale row through. Forcing the layout on every poll gives the condition a way to become true. A test should pin down that tapping a row right after a reload hits that row.